The checklist screen's binding class uses a view model field name that does not match the field the base binding class probably declares. Depending on the base class, this either fails to compile or leaves the view model set on the binding separate from the one the base class sees. The binding, its rebinds, the navigation-up click and the three navigation buttons should all use the same view model that setViewModel stores, so the screen binds its state and responds to clicks.

Right now ChecklistBinding2 reads and writes `this.viewModel` in four places. `setViewModel` stores into it. `executeBindings` copies it into a local before evaluating the dirty-flag masks. `onItemClick` uses it to call `onNavigateUpSelected`. The click dispatcher uses it for ids 2, 3 and 4, which call `navigateToFirst`, `navigateToSecond` and `navigateToThird`. The parent `ChecklistBinding` probably declares its view model field as `mViewModel`, following the usual data-binding naming. If so, `this.viewModel` either does not resolve or names a different field from the one the parent and any accessor use.

The smallest fix is to point all six uses at the inherited `mViewModel`, so one field holds the view model everywhere. I could declare a `viewModel` field in the subclass instead, but that would shadow the parent's field, and any parent getter would then return null. Renaming the field in the parent would touch every other user of that class. Nothing else changes. The dirty-flag bits set in `setViewModel`, the masks in `executeBindings`, and the rule that a null view model or an unknown id leaves a click unhandled all stay as they are. I should still check whether anything else in the project refers to a `viewModel` field on this binding.

A test should set a view model and then check three things. Clicking ids 2, 3 and 4 should call the first, second and third navigation methods respectively. The navigation-up click should call `onNavigateUpSelected`. The parent's view model accessor, if there is one, should return that same instance. It should also confirm that with no view model set, these clicks do nothing and do not throw.